The preferences helper class Saveboolean carries misleading leftovers that make it harder to read and maintain. The shared boolean getter and setter name their value isTC, even though they serve several unrelated keys. The rate-count setter calls its argument updateCount. Some getters park the result in a pointless local variable before returning it. A Gson import and an unused Gson instance linger in the ads JSON getter. I'd like the names to say what they hold and the dead code gone, with no change in what any method reads, writes or returns.

Right now getbooleandata reads one of four keys: "ISTC", "DONT_ASK_AGAIN", WATREMARKREMOVE_KEY or GALLERYIMAGEPIC_KEY. The comparison ignores case, and any other key falls through to false. Each branch stores its result in a variable called isTC. savebooleandata takes a boolean named isTc and writes it under whatever key it is given. The name comes from the terms-and-conditions flag, but the methods serve every boolean preference in the class, so the name misleads anyone reading a call for "DONT_ASK_AGAIN". saveRatecount stores RATECOUNT from a parameter named updateCount, which suggests some other counter. getLastServerCall and get_rate_count copy the preference into a local (SERVERCALL, update) only to return it at once. get_AdsJson builds a Gson object it never uses, and that is the only reason the Gson import is here.

My plan is to rename to neutral names, value and rateCount, and not restructure anything. The four branches in getbooleandata all do the same getBoolean call, so I could collapse them into a single condition. I'll leave that alone. The point of this pass is naming and dead code, and the explicit key whitelist is documented behaviour: the Javadoc says only those four keys can be read back. Keeping the branches keeps that contract visible. I'll also keep commit() rather than switching to apply(), because the comment says it writes synchronously and callers may depend on that.

Most of the removals are simple. Getting rid of the Gson instance in get_AdsJson is safe because constructing it has no side effects the method relies on. The getString call keeps the same default argument, built from JsonParsing.parser_json_From_assect. That default is still evaluated every time, as the Javadoc notes, so nothing changes there. Dropping the Gson import only affects this file. The Firebase class still uses Gson and imports it itself. Inlining the returns in getLastServerCall and get_rate_count keeps the same preference files, keys and defaults: "ChatFullAdd" with "SERVERCALL" and 0, and "PROJECT_NAME" with "RATECOUNT" and 0.

Renaming parameters doesn't affect callers in Java, so no call sites need to change. I'm doing similar cleanup elsewhere at the same time: GetInstalledAppList becomes isAppInstalled, and ScreenDimension.getWeight becomes getWidth. Those renames do need their callers updated. Several other files are being cleaned up alongside, and I still need to check that nothing outside this class relied on the Gson import leaking from here, though an import can't leak, so it's fine.

A test should pin down behaviour that is meant to stay the same. A boolean saved under each of the four keys reads back, but not with different case in the key passed to the getter. A key outside the four reads false even after it has been saved. The rate count round-trips with a default of 0. The last server call defaults to 0. get_AdsJson returns the asset JSON when nothing has been saved.